The `Token` type exposes its raw string as `token.token`, which reads awkwardly, and `ErrorWithDetails` takes its exception as `throwable`. Both are being renamed project-wide to clearer names (`value` and `cause`). Every caller, including the client id parser, must keep compiling and behave exactly as before.

`parseClientId` reads the raw JWT through `token.token`. It skips the parsing unless that string is non-null and not blank. It then splits the string on dots and takes the second part as the base64 body, from which it reads the "aud" claim. On an exception it emits an `ErrorWithDetails`, passing the exception as `throwable`. Once `Token` exposes its string as `value` and `ErrorWithDetails` names its exception parameter `cause`, this file no longer compiles, so the parser has to follow both renames.

The update is purely mechanical. The null and blank check, the split, `getSecondElement`, the claim lookup and the error message text all stay the same. I only switch the property access to `token.value` and the named argument to `cause = e`. I keep the named argument rather than going positional, so the call stays readable. Other users of `Token.token` and `ErrorWithDetails(throwable = …)` probably need the same treatment, and I should search for them. Existing parser tests should still pass unchanged, apart from any that build tokens or errors with the old names.